The call timer's radio log monitor has two races. It clears the radio log buffer without waiting for the clear to finish, so the reader can still pick up stale lines from an earlier call. It also resets its running flag itself after starting, which can undo a stop request made in the meantime. Each monitoring run should see only fresh log output and should reliably honour a stop.

Right now `run` fires off `logcat -b radio -c` through `su` (falling back to the plain command on `IOException`) and never keeps the `Process`. It then goes straight on to start the reading logcat process. The clear runs asynchronously, so the reader can start before the buffer is emptied and parse old lines as if they were new events. On top of that, after starting the reader it sets `isRunning = true`. If another class sets the static flag to false between thread start and that line, the stop is silently lost. The field is also a plain static boolean written from other threads, so the loop is not guaranteed to see a change.

I'll keep the clear `Process` from whichever branch succeeds, call `waitFor()` on it, then `destroy()` it before opening the reader. I'll drop the self-reset and make `isRunning` volatile. The receiver that starts a run will have to set the flag to true before launching the thread, so that caller needs updating too. `waitFor` can throw `InterruptedException`; the enclosing handling probably needs a check. A test should show that no pre-clear line reaches the parser, and that a stop issued right after launch keeps the loop from continuing.